The bottom-sheet button visibility logic in BottomSheetRunnable sets visibility with bare integers (0 and 8). Comments have to explain that these mean VISIBLE and GONE. Readers need to see the intent directly, and it should be hard to slip in a wrong value. The same cleanup is wanted wherever visibility is set with magic numbers. Behavior must not change.

In the kind 0 branch of run(), visibility starts at 0. It becomes 8 when the button should not be visible. With a LensCardFragment, mode 4 with no pending terms agreement keeps the button visible. Otherwise the button follows whether progressLayout is VISIBLE. Without that fragment, it follows modeSelectorView.isModeSelectFinished(). The meaning of 0 and 8 lives only in comments ("8 is View.GONE", "VISIBLE (0)"), and that is exactly what goes stale.

I'll initialize with View.VISIBLE and assign View.GONE. Then the comments no longer need to spell out numbers, so I'll trim them to the intent: GONE also gives up layout space. The constants hold the same values, so behavior is unchanged. A quick check that View is already imported here is worthwhile, since the same cleanup needs that import in ToastOrVisibilityRunnable. I'll apply the same substitution in LiveTransLangSelectView and ToastOrVisibilityRunnable, keeping INVISIBLE where the code deliberately keeps layout space. Tests only need to confirm the resulting visibility matches for each branch.